The two effect-view fields in the task effect controller are named against their own types. The field called weakEffectView holds a TaskRewardEffectView (the tips banner that showMessage fills with text), while strongEffectView holds a WeakTaskEffectView. Anyone reading showMessage, stopAnimation or the strong-effect path has to check the declarations to know which view is meant, which invites mistakes when changing the code. Each field should be named after what it actually holds. Runtime behaviour must stay exactly the same: the same views created, placed, shown, hidden and dismissed at the same moments.

The controller keeps two lazily created views. The field weakEffectView is a TaskRewardEffectView. updatePosition creates it when the offsets change, wires it to stopRequestListener, effectStartListener and playingStateListener, anchors it to the gift panel when isCenter is set, and adds it to parentLayout or just moves it. The field strongEffectView is a WeakTaskEffectView. showStrongEffect builds it with a different constructor depending on isCenter, skips work when the offsets have not changed, keeps only the first end listener, and attaches or moves it the same way. The two names are crossed over relative to the classes, so "weak" in the code points at the reward banner and "strong" points at the weak task effect.

That crossing is the whole problem. showMessage fills texts on weakEffectView, which is really the reward banner. setWeakEffectPlaying drives strongEffectView, and its Javadoc says so, which reads as a contradiction. stopAnimation calls hideAndReset on one and hide on the other, and pauseAnimation dismisses only the one called weak. Every one of these is correct today, but only if the reader keeps the mapping in mind.

I will rename the TaskRewardEffectView field to rewardEffectView and the WeakTaskEffectView field to weakEffectView. I could instead swap the names directly, calling the reward view strongEffectView. That would still leave a name that says nothing about the reward banner's job, and "strong" does not match any class here. Naming each field after its type is the least surprising choice. Method names such as showStrongEffect, updateWeakPosition and setWeakEffectPlaying, and the comment in pauseAnimation, also carry the old vocabulary. I am leaving them alone for now so the change stays a pure field rename. Only the Javadoc on setWeakEffectPlaying gets updated, because it names the field directly.

The main risk is collision, because the new name weakEffectView is currently taken by the other field. A careless find-and-replace could merge the two or leave one reference pointing at the wrong view. I will rename the existing weakEffectView to rewardEffectView first, then strongEffectView to weakEffectView, and check every use. That covers the declarations, updatePosition, the attach and move block, showStrongEffect, updateWeakPosition, setWeakEffectPlaying, showMessage, stopAnimation and pauseAnimation. Afterwards the compiler helps: TaskRewardEffectView has setTexts, setOffset and hideAndReset, while WeakTaskEffectView has setOffsets, hasNoEndListener and getHorizontalOffset. A reference to the wrong field would probably fail to compile. Calls that both classes likely share, such as isPlaying, getRootView and setDismissListener, would not be caught that way and need an eye check.

Both fields are private, so nothing outside this class should need editing. Still, a quick search for the old names is worth doing in case any reflection, logging or test refers to them by string.

A test should pin down that behaviour is unchanged. When the offsets first change, updatePosition adds a TaskRewardEffectView root to parentLayout, or inserts it at the trl_gift_panel index when isCenter is set and that panel exists. A second call with the same offsets does nothing. showStrongEffect adds a WeakTaskEffectView and keeps the first end listener. showMessage sets texts on the reward view. stopAnimation hides each view only if it reports playing, using hideAndReset for the reward view and hide for the other. pauseAnimation dismisses only the reward view.